The period record view, like several other screens, still posts and listens for events through the in-house `EventBus`, `Subscribe` and `Tag` types. Other classes are moving to the RxBus library. We want every publisher and subscriber on one bus, so that events such as "event_back_to_today" and "event_password" reach their listeners no matter which class sends them.

Right now `PeriodRecordView` registers with `EventBus.getDefault()` in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`. Its handlers use the in-house `Subscribe` and `Tag` annotations. When the view sits in `SplashActivity`, a tap posts "event_back_to_today" with a `BackToTodayEvent`. The other classes in this change are moving to `RxBus.get()`. An event posted on one bus never reaches subscribers registered on the other, so this view has to move with them. I am swapping the imports for `com.hwangjr.rxbus.RxBus` and its `Subscribe` and `Tag` annotations, and replacing `EventBus.getDefault()` with `RxBus.get()` at the register, unregister and post sites. The tag strings, payloads and attach/detach pairing stay exactly as they are.

I am not adding a wrapper around either bus. A direct one-to-one replacement keeps the call sites readable and matches the other classes. Handlers probably reference `EventThread`, and I still need to check that it resolves to the RxBus package. I also need to look at the remaining senders and receivers of "event_back_to_today" to confirm none still use the old bus. A test should check that a tap inside `SplashActivity` delivers `BackToTodayEvent` to RxBus subscribers, and that a detached view receives nothing.